The chat tests cover only a few paths: the player's own line returning, one NPC talk, and a trade request. Several behaviours players rely on are unchecked. Another client's public and private lines should appear over that character and then clear. The chat icon should show on a touch screen. The private-chat prompt should carry its title once. An NPC's Next should work while its answer rows are still open, and the talk should close at the end. A friend request should show a notice and an inbox note, and "Berteman" should answer it. Regressions in any of these currently pass silently.

Today ChatTest checks three things. The player's own typed line comes back through the private static chatLines vector, which the test reads by reflection inline. A tapped NPC's talk is paged. Another client's trade request shows and is accepted with '#'. The NPC test picks a menu row first and asserts the menu is gone, and only then taps Next. That order never checks whether Next works while the rows are still showing, and it never checks that the talk closes after the answer. Nothing at all covers bubbles over other characters, friend requests, the private prompt's title, or the touch chat icon.

The chatLines reflection is needed again for the friend notice, so I am pulling it into a chatLine(text) helper. The helper swallows any exception and returns false, which suits its use inside Emulator.waitFor. The other repeated step is opening another character's action menu, so that goes into a helper too. It sends message 6 carrying two shorts, the player's posX minus 20 and the player's posY, so the other character stands closer to the player than the NPC or anyone else. It waits until findMonsterById reports that exact posX. Then it calls tapMap twice with a short pause between the taps and waits for Game.menuScreen to become visible. Waiting on the position matters, because tapping before the move lands would hit the wrong actor.

For bubbles, carol sends message 44 with the UTF "hello", and the test waits until her chatBubble.current.name is "hello". She then sends message 5, the player's id as an int followed by "psst", and the test expects the same bubble to show "psst". Finally the test waits for chatBubble to go null, so a bubble that never expires fails. The method name says three seconds. Whether waitFor's timeout actually bounds that still needs a look, so I will treat the expiry as "it clears", not as an exact duration.

The friend request is message 18 with a byte 1 and the player's id. I expect the chat line "fred2 asks for a friendship" to appear. I also expect the first entry of ChatMessage.messageList to have senderName "fred2", which covers the inbox note. After opening fred's action menu and picking "Berteman", fred's next 44 should read "talker2 accepts your friendship". The private prompt test picks "Chat pribadi" and asserts that prefix plus pendingMessage is exactly "Chat dengan pemain". That pins the title appearing once, not doubled. It then sends key -7 so the panel doesn't leak into later tests. The touch test simply asserts Game.touchMode and Game.showTouchTarget together.

For the NPC I am reordering the steps. I wait the 600 ms that covers the bubble's 10-frame cooldown and tap Next. After it pages to "What do you ask", I assert that the menu is still visible, which is the "beside its rows" behaviour. Only then do I move DOWN, confirm with key 5, and check that the menu closes. After that I wait for the answer page headed with the NPC's template name and "on Hero". Then, after another 600 ms so the cooldown cannot swallow the key, key 5 should leave ChatBubble.currentChat null.

The edge cases I care about are timing and targeting. The cooldown sleeps must precede every key or tap that pages a bubble. The two-tap menu must land on the moved character and not on the NPC. Each new Emulator.Other uses its own name, so the expected "fred2" and "talker2" strings stay unambiguous across tests.